The three SMS register pages (register by sending an SMS, by receiving an SMS, and entering the received code) each carry their own identical copy of the answers to the accounts SDK for success, both error forms, timeout and captcha requests. Any fix to how these pages react has to be made three times and can drift. The pages should share one implementation, with the same behaviour as today.

Right now RegisterUpSmsView, RegisterDownSmsView and RegisterDownSmsCaptchaView all extend AccountPageView and implement SmsRegisterListener. Each has the same onSuccess (endWait, then the container's register listener gets handleLoginFailure(info)), the same three-argument onError showing a TYPE_REGISTER message through UiUtils, a four-argument onError that delegates to it, onTimeout that only ends the wait, and onCaptchaRequired that reports onError(10000, 5010, null). Only onSmsRequested differs: empty on the up-SMS page, endWait on the captcha page. I'll move the shared callbacks into a new abstract SmsRegisterPageView between AccountPageView and the pages, and leave onSmsRequested to each subclass, since a default there would just hide that the pages really do differ. A base class fits better than a separate listener object because the callbacks need endWait, container and getContext from the page itself.

The base only has a (Context, AttributeSet) constructor, so I need to check each page's constructors still chain to it. The SmsRegisterListener and TokenInfo imports can go from the pages, while UiUtils is probably still used elsewhere in them. The behaviour moves over unchanged; that success goes through a method named handleLoginFailure looks unclear and deserves a separate look. A test should check, on each page, that errors end the wait and show the register message, that a captcha request maps to 10000/5010, that a timeout ends the wait, and that success reaches the register listener.